On the coin airdrop task screen, the user's coin account is fetched from the server, but the screen does nothing with the reply. Once a coin has been collected, the screen should show the account's symbol and amount, for example "IQC" and "1". Today those fields stay empty, so users cannot see what they have earned while they work through their tasks. The screen's test should also check this, not only the task groups.

The presenter's loadAccount enqueues getElriVikAccount, but its onSuccess body is empty, and the presenter's own comment says the screen reads nothing from the account. The layout already has tvElrivikSymbol and tvPrice on taskBinding, so the fix is to fill them from bean.getSymbol() and bean.getAmount() when the call succeeds. Since the presenter holds the view as ElriVikTaskView, I cast it to ElriVikTaskActivity to reach the binding, after a null check on view. That matches how the task groups probably reach the binding already, but that still needs a look. Adding methods to the view interface would be tidier, and I may do that later. I also update the presenter's comment to say the screen shows the symbol and amount.

For the test, I need a real account with a known amount. After signing in, I read the first coin from v3/miner/output/list with JsonParser, collect it through v3/miner/output/receive, and check that v3/miner/iqc/account reports "amount":"1". That confirms the server state before the screen opens.

The test, renamed showsTheAccountListsTaskGroupsAndExplainsATask, then waits until tvPrice reads "1", because the call is asynchronous. It asserts that tvElrivikSymbol reads "IQC" and keeps the existing checks on task groups and the task dialog. One edge case is that the output list might be empty for a fresh user. I am assuming the test server seeds at least one coin, and the test would fail on get(0) otherwise.